The scripted app driver has no way to tap a specific point inside a view. Map markers and other custom-drawn content cannot be reached with a step that clicks an ID or taps text, so flows behind a marker tap cannot be exercised or screenshotted. A step that taps at given coordinates within a view is wanted.

The driver already has steps that click a view by ID, tap text, type into an EditText, and pull a view down to refresh. Each finds the view and acts on it as a whole. A map draws its markers itself, so there is no child view to find and click. The only way in is to hand the map a touch at the marker's position. I will add a `touch` method to `AppDriver` that finds the view by ID and dispatches a MotionEvent ACTION_DOWN, then an ACTION_UP stamped 50 ms later, at the same (x, y) through `dispatchTouchEvent`. It then calls `settle()` like the other steps. Sending a down and up pair, rather than calling `performClick`, is what lets the view's own hit-testing pick the marker.

The coordinates are relative to the view, not the screen. The step also needs wiring in `AppStart`: a "touch ID X Y" case that parses both numbers as floats, and a matching entry in the usage comment. A bad or missing number will throw while parsing, which is probably fine for a scripted step. A test should touch a known marker position and check that the marker's detail appears.